The sub-device Bluetooth mesh add flow is moving to the reworked device and node models, which now expose plain properties, and to the application-wide mesh info with saving through the view model's dispatcher. The provisioning-success handler still uses the old setters, the view model's own mesh lookup, the repository save and the old bind entry point, so it no longer fits the rest of the flow. It should behave as before: mark the device, record its key, element count and net key, advance and save the address index, then bind.

Today provisionSuccess looks up the device by UUID and does nothing if none matches. On a match it calls setStatus(PROVISION_SUCCESS) and posts UpdateStateRunnable to the main looper. It writes element count and device key through setters on nodeInfo, if nodeInfo exists, and takes meshInfo from getMeshInfo(). With mesh info present, it adds the default net key index to netKeyIndexes in place, increases the provision index by the element count and saves through meshRepository. Finally it calls bindDeviceFromEvent. The neighbouring handlers already use status as a property, read ApplicationHolder.application.meshInfo, save via dispatcher and use the newer view-model methods, so this file is now the odd one out.

I'm keeping the control flow as it is and only moving it onto the new surfaces. Status, elementCnt and deviceKey become property assignments. netKeyIndexes looks like a read-only list now, so I reassign it to the old list plus the default key instead of mutating it, still only when nodeInfo is non-null. Mesh info comes from ApplicationHolder, saving goes through dispatcher.saveMeshInfo, and binding goes through bindDevice. For the main-thread refresh I post ProvisionFailRunnable, as startProvisionBluetoothMesh does. Before relying on it I still need to check what it does on this success path, because the device has just been marked PROVISION_SUCCESS.

Edge cases: with a null nodeInfo the key is not recorded but the index still advances; with null mesh info nothing advances or saves, yet binding still runs. Tests should cover an unknown UUID doing nothing. They should also check that a success sets status, element count and hex device key, appends the net key index exactly once, raises provisionIndex by eleNum, saves once, and binds only after that save.